When a user switches quickly between countries on the visa screen, the list can end up showing visa data for an earlier selection. A slow reply to an older request arrives last and overwrites the newer one. The list should always match the most recently selected country.

In selectItem() each selection sends a request through AnsmipHttpConnection with the area code as "country" in the params object. The anonymous Handler's handleMessage parses "dataList" from whatever result arrives and then, probably, refills the list and its adapter. Nothing ties a response to the selection that triggered it. Replies can come back out of order, so a stale one that lands last wins.

My fix is a counter field on the fragment, requestSeq, incremented per request and captured in a final local. When the handler fires, it drops the message if its captured value no longer matches the field. Cancelling earlier requests would be cleaner, but I'd still need to check whether AnsmipHttpConnection supports that. Comparing sequence numbers is local and cheap. The Handler is created without a Looper argument, so it probably runs on the thread that built it, likely the main thread, which would make a plain int field enough. I still need to confirm that. A test should fire two selections, deliver the first response after the second, and check that the list reflects only the second.